The label and value texts in displayPairs get their colours from ColorTokens.LabelText and ColorTokens.ValueText. Other screens are moving their text colours to the app's colour resources. The labels and values here should use the shared gray resources as well, so their colours are defined in one place and match the rest of the app.

Right now displayPairs shows each pair as a centred column. The first value is SemiBold at 16sp in ColorTokens.LabelText, and the second value, or an empty string when it is null, is Bold at 20sp in ColorTokens.ValueText. Related composables such as RatesList are switching to colorResource(R.color.…), and this file is not yet among them. I'll drop the app.theme.ColorTokens import. The label will use colorResource(R.color.gray600) and the value colorResource(R.color.gray900), which keeps the lighter-label, darker-value contrast.

colorResource is @Composable, so it can only be called inside a composable. The Text calls already sit in that scope, so that is fine. I need to confirm that gray600 and gray900 exist in the resource set and are close to the old token values. A screenshot or UI test should pin the rendered label and value colours to those resources, and should check that a null second value still renders as an empty string.